While the hero shifts, the code that turns off collisions on his fixtures uses a bare 0 for the category bits. It gives no sign of what that value means. The disabled state should be written through the game's named collision categories, so the intent reads clearly and stays in line with the other filter settings.

In the shift handling in PlayScreen, I fetch hero.body's fixture list and rewrite each fixture's Filter. Fixtures 0 and 2 get their categoryBits set to the literal 0, which in Box2D means they belong to no category and take part in no collisions. Fixtures 1 and 3 get separate treatment that I am leaving alone. The behaviour is right, but the bare 0 hides the intent. The project probably defines its collision categories as constants on Shiftboy, so this value is the odd one out.

I will use Shiftboy.NO_COLLISION in both places. This only works if the constant exists and equals 0; I still need to confirm that, or add it with that value. If it held any other value, these fixtures would start colliding again. Nothing else changes. A test should check that during a shift, fixtures 0 and 2 still report categoryBits of 0 after setFilterData.